The post-workout milestones composable still types its Compose plumbing with project-local names: a `Composer` and a `ComposableFunction` from the `unnamed` package, and a `FunctionRef` used for the remembered fragment callbacks. These do not line up with the real Compose runtime and Kotlin function types that `StreaksMilestones` and the rest of the UI code are moving to. The class should use the standard Compose composer type and the standard Kotlin function and function-reference types. Its behaviour must not change: the same callbacks, still remembered per host fragment, passed in the same order.

Today `invoke` runs the same remember pattern four times. For each fragment callback it checks `composer.changed(host)` and compares the value from `composer.rememberedValue()` with `EmptyMarker.value`. If either says the value is stale, it builds a new `MilestonesPostWorkoutFragment$onCreateView$1$1$1$N$1` reference bound to `host` and stores it with `updateRememberedValue`. Every step in between casts through `FunctionRef`. The first three values go into locals typed as `Function0` and `Function1`. The fourth is cast to `ComposableFunction` and passed inline to `StreaksMilestonesKt.StreaksMilestones`, along with `streakState`, `showStreaks`, the composer and a changed mask of 0.

The trouble is that `Composer`, `FunctionRef` and `ComposableFunction` come from the `unnamed` package. Nearby classes such as `FlagOverrideToggleSection`, `MyPlanScreenContent` and `ClubsOnboardingContent` are switching to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function3` and `kotlin.reflect.KFunction`. If this class keeps the local names, its casts and the call to `StreaksMilestones` no longer agree with the types on the other side. This is a shared migration, not a fix confined to one file.

I'll keep the control flow and swap only the types. The composer import becomes `androidx.compose.runtime.Composer`. Each `FunctionRef` cast becomes a `KFunction` cast, because the generated `$onCreateView$…` classes are callable references built with an arity, a receiver class, the host, a name and a JVM signature. The final argument is cast to `Function3`. The arity-3 reference to `navigateToPatternReplaceExercises-UiuYnFg` takes three parameters per its descriptor, so a three-argument Kotlin function type matches exactly. `Function0` and `Function1` already fit `onClose`, `onShare` and `onReplaceExercises`, so those locals stay as they are. I considered dropping the intermediate cast and assigning straight to the `FunctionN` type. I'll keep the `KFunction` step instead, to mirror the other files and make clear these are bound references.

A few things must not move. The constructor arguments stay byte-for-byte the same, including the mangled names `navigateToReplaceExercises-bbhV2oo(I)V` and `navigateToPatternReplaceExercises-UiuYnFg(...)`, since the comments warn they must match the fragment's compiled methods. `EmptyMarker` and `UnitChangeHandler` still come from `unnamed`, and I'll leave them alone for now. The comment above the `StreaksMilestones` call still says the value is cast to `ComposableFunction`, which becomes stale and needs a look. Beyond that, `StreaksMilestonesKt.StreaksMilestones` probably has to accept a `Function3` in that slot. The `MilestonesPostWorkoutFragment$onCreateView$…` classes probably need to implement `KFunction` and the matching `FunctionN`. Whatever supplies `Composer` has to offer `changed`, `rememberedValue` and `updateRememberedValue` under the same names. All of that lives in other files and needs checking.

A test should pin down that, given the same `host`, a second composition pass gets back the same callback instances instead of new ones. It should also check that a different host produces fresh references. Finally, it should confirm that invoking each callback reaches `closeFragment`, `shareWorkout`, `navigateToReplaceExercises` and `navigateToPatternReplaceExercises` on the fragment, with the pattern callback accepting its three arguments through the `Function3` cast without a `ClassCastException`.